The list row item for detail rows (icon, value and subtitle) is written against base classes and override methods with short, unclear names such as a(), p(), h(), P() and S(), plus a bare field b. This makes the row hard to read and maintain, and it does not line up with the FastAdapter library the list is built on. The row should be written against FastAdapter's public item and view holder API, with the same layout, identifier and binding behaviour as today. The sibling row items should follow the same pattern.

Right now DetailItem extends f3.a_2 and its holder extends b3.b_2.f_2. It overrides a() to return R.layout.layout_icon_value_row, p(View) to build the holder and h() to return id. The holder's P(item, payloads) reads resources through an unclear field b. It sets the subtitle to the title when the subtitle is empty. S(item) clears only the subtitle. Nothing in these names says what the framework expects, so I'm moving the class onto the named FastAdapter types: AbstractItem for the item and FastAdapter.ViewHolder for the holder. The overrides become getLayoutRes, getViewHolder, getIdentifier, bindView and unbindView, and b becomes itemView. R also needs an explicit import from com.syrelio.client.

I'm renaming in place rather than wrapping the old classes, because every override maps one-to-one onto a library method. The behaviour should stay exactly the same. That covers the subtitle fallback through TextUtils.isEmpty, the title shown again wrapped in item_plus, the identifier coming from id, and unbind touching only the subtitle. Payloads are still ignored.

The same rename applies to ProgressItem, DateTimeItem and DateHeaderItem. The two date items also implemented an interface with e() hard-wired to true. Under ISwipeable they need isSwipeable and withIsSwipeable, so they keep a flag that defaults to true. Their refresh() calls have to go through bindView. Other callers of the old method names probably exist elsewhere and need a look. A test should pin down several things: getIdentifier returns id, getLayoutRes returns the layout, and bindView shows the title when the subtitle is null or empty and the subtitle otherwise. It should also check that unbindView clears the subtitle.